The fragments pad their app bars, scroll views and bottom buttons from host activity values named `getContainerId` and `getDefaultContainerId`. In practice these values are the top and bottom system-bar insets, not IDs. The names and comments mislead anyone touching the layout code. The inset accessors need clear names, and every fragment's padding code should read accordingly, with no change in behaviour.

In `setupActions`, the tutorial fragment reads `getContainerId()` from `BaseActivity` and feeds it to `ViewInflater.updatePadding` as the app bar container's top padding. It adds `getDefaultContainerId()` to 16 dp for the bottom padding of `viewGotIt`. The comments describe these as a "container id", which makes no sense for a pixel padding. Both values are actually the host's top and bottom insets. I rename the accessors on `BaseActivity` to `getTopInset` and `getBottomInset` rather than adding wrappers beside the old names. Keeping both would leave two names for the same quantity.

A rename means every caller has to switch over. That covers the setup, subscription, success, about and unlocked fragments, including the navigation-bar dummy heights. The arithmetic and the `updatePadding` mask arguments (13, 7, 5) stay exactly as they are. Some other comments still say "container height" and probably want a look as well. A test should check that the tutorial's app bar top padding equals the top inset, and that the button's bottom padding equals the bottom inset plus 16 dp.